The PoetryFragment and HistoryFragment tab screens each keep an array of tab labels under the singular name `title`, even though it holds several labels. The setup code around that array is also wordier than it needs to be. In PoetryFragment, each child page is kept in a throwaway local variable before it goes into the list. In HistoryFragment, each label is copied into a temporary before use. Please tidy both so the code reads plainly. Tab labels, their order, and which page each tab shows must stay exactly as they are.

In PoetryFragment, the array `title` holds the four labels 诗文, 名句, 作者, 古籍. A for-each loop adds one tab per label. After that, four child fragments are created, each stored in its own local such as `itemPoetryFragment`, and then appended to `listFragment` in the same order. The same array is passed to `CustomFragmentPagerAdapter` in `initViewPager`. HistoryFragment has the same naming problem with its ten labels. It also uses the array's length for `setOffscreenPageLimit`. The field name reads as a single string, and the one-use locals add nothing.

I rename the field to `titles` in both fragments and update every reference. That means the tab loops, the adapter constructors, and in HistoryFragment the `titles.length` passed to the offscreen limit. The field is private, so nothing outside each class should break, though a quick search for other uses is cheap. In PoetryFragment I add each fragment to the list directly. In HistoryFragment I pass `titles[i]` straight to `setTitle`. A single list of title-and-fragment pairs would remove the parallel lists entirely, but that is a bigger restructure than this cleanup needs.

The order is the one invariant that matters. Tab i must match `listFragment` entry i, and in HistoryFragment position i loads type i + 1. The comments already say this, so I keep the add order unchanged and update the comment to say "titles". A check should confirm that each screen still shows its labels in the same sequence and that each tab opens the same page as before. For PoetryFragment, that means the offscreen limit also stays at 10.